The dot loading indicator gets its wrap_content size wrong when it is laid out vertically. The padding used for the length along the dots and for the size across them is always taken from left/right and top/bottom respectively, whatever the orientation, so vertical indicators are clipped or oversized. Calling setCurrentItem also leaves the snap position stale. The two-argument constructor also passes a theme style as the default style attribute. The indicator should measure correctly in both orientations and stay consistent after a programmatic page change.

Today the method that measures the length along the dots always adds getPaddingLeft plus getPaddingRight to the dot diameters and one-radius gaps. The method that measures the size across the dots always adds getPaddingTop plus getPaddingBottom to one diameter. That is only right when mOrientation is 0. For a vertical indicator the long axis is the height, so its padding should be top and bottom, and the short axis should use left and right. I'll choose the padding pair from mOrientation inside each calculation and leave the dot arithmetic alone. I also need to check that onMeasure routes these methods to the matching spec for each orientation. Changing only the padding keeps the existing 3-radius spacing and the trailing 1 px intact. Exact and AT_MOST specs behave as before.

setCurrentItem updates mCurrentPage but not mSnapPage. Drawing that relies on the snap position probably shows the old page until a scroll event happens, so I'll set both. The two-argument constructor forwards android.R.style.Theme_Translucent as a defStyleAttr, which is a style resource and not an attribute. Passing 0 is the correct default.

Tests should check the wrap_content size in a vertical orientation with asymmetric padding. They should also check that horizontal sizes stay unchanged and that mSnapPage matches the page after setCurrentItem.